Stored preferences are reached through several different, inconsistently named accessors. Some screens use a standalone store's getInstance(), some a short get(), some a store nested inside an AppPreferences holder, and some one nested inside the application class. That makes it hard to tell whether all of them hit the same backing store, and hard to find every place a key is read or written. I want all preference reads and writes in the main activity, the paint screen helpers and the dialogs to go through the application object. Every key, default and behaviour should stay exactly as it is.

Right now MainActivity reads and writes its flags through PrefStore.getInstance(). That covers the debug_settings switch in onCreate and the daily tag key built from today's yyyyMMdd date. It also covers daily_feeling_guide (inverted), version_code_first_install (written only when the stored value is not positive) and is_vip_promotion_displayed, plus a bare read of app_open_count. Later, once InterstitialAds.lastShownTime is at least 2, it writes is_vip_promotion_displayed as true. Other call sites reach the same kind of store by different routes. HintClickHandler uses PrefStore.get(). DoInitCoroutine goes through AppPreferences.PrefStore.getInstance(). ScoreDialog and ChallengeRewardDialog go through com.fenlazo.FenlaZoApp.PrefStore.getInstance(). FillColorLongClickListener uses a plain PrefStore import.

The trouble is the number of paths, not any single read. With four spellings for one concern, it is hard to check that hint_count, new_user_hint_count_used and the dialog counters all land in one place. So I want a single entry point: the application object's instance, called directly with getBoolean, getInt, putInt, putBoolean and put. I could instead keep PrefStore as a thin forwarding wrapper. That would touch fewer lines, but it keeps the extra names the cleanup is meant to remove, so I am changing the call sites instead.

The semantics must carry over exactly. Every key string and default stays the same, including true for vibrate_status and sound_effect_status, ZERO for score_dialog_show_count, and -1 for version_code_first_install. The try/catch around the debug read in onCreate stays. One thing still needs a look: the application instance has to be set before any activity or dialog touches it. Application setup normally runs first, but I should confirm where it is assigned. I also need to confirm that the application object actually provides all five methods with matching signatures. That includes the untyped put used for last_unfinished_draw with entity.id.

Beyond these files, the remaining PrefStore and AppPreferences.PrefStore definitions need checking for other callers. Whatever still imports them either moves to the new path or keeps compiling. Every com.fenlazo.PrefStore and com.fenlazo.AppPreferences import in the touched files becomes com.fenlazo.FenlaZoApp.

A test should pin down that values written through the new path read back unchanged under the same keys. It should cover versionCode being stored only when the existing value is 0 or less, and the daily key being read as false until it is set. For hints, it should check that new-user hints are spent while fewer than 5 are used and only then does hint_count drop. Each ChallengeRewardDialog show should add 2 to hint_count, and each ScoreDialog show should add 1 to score_dialog_show_count. Finally, the VIP flag should persist as true once the interstitial threshold is reached.